Context menus across the desktop scenes are built in two different ways: some use Compose's foundation ContextMenuArea and ContextMenuItem, others use the app's own menu model. We want every context menu, the playlist grid included, to go through one shared menu model, so entries behave and render the same everywhere.

Right now the playlist grid item builds its menu as a list of foundation ContextMenuItem entries. "Edit Rules" is always there. "Delete" appears only when onDelete is non-null. The list is wrapped in the foundation ContextMenuArea. The artist grid already uses the app's own MenuItem model through a wrapper, but the offline shelf, the track rows and PlaylistContextMenu still use the foundation types. So the lambda types don't line up and menus look inconsistent. I'm moving MenuItem to a public sealed interface with clearer names: Header, SubmenuItem with subItems, ToggleItem, and ChoiceItem with selected. Plain actions become MenuItem.ToggleItem with an onClick. The wrapper for the area becomes contextMenuArea.

In this file I swap both entries to ToggleItem, keep the conditional Delete, and replace ContextMenuArea with contextMenuArea. The two foundation imports then go away. The menu content stays a lambda, so it is still only built when the menu opens. A test should check that Delete is missing when onDelete is null and that the order stays Edit Rules, then Delete.